Callers of ImageUtils.getFitSize in the filter preview downcast its result to ArrayList<Integer>. That ties them to one concrete list class and can fail at runtime if the helper ever returns another List. Callers should work with whatever List the size helpers return.

BitmapScaleTask.run takes the bitmap, asks ImageUtils.getFitSize for a size that fits the trends view's measured width and height, and stores the result through a cast to ArrayList<Integer>. Nothing in this method needs ArrayList behaviour. It only needs indexed access to width and height. The cast exists to satisfy the declared type, and it throws ClassCastException if getFitSize returns any other List. The same cast pattern appears in sibling runnables and presenters that call getFitSize or getScaledSize. One comment even notes that the cast requires an ArrayList. So I am fixing this everywhere, not in one place.

I'll declare the local as List<Integer>, drop the cast, and change the import to java.util.List. I am not pinning the helper's return type to ArrayList, because that would lock the concrete class in for every caller.

Where files previously used a raw ArrayList, the typed List lets auto-unboxing replace the explicit intValue calls. The Kotlin caller also needs its cast removed. Any file that still uses ArrayList elsewhere keeps that import.

A test should confirm that a non-ArrayList result, including an empty list, flows through these callers without a cast failure.